In the execution configuration dialog, if the user applies changes and then cancels or closes the dialog, the cancel path still kills every working configuration, including the ones the container now holds. The container is left with dead configurations. Cancelling after an apply should leave the applied configurations in the container working and usable, and should not undo or break them.

Today cancelDialog gets the NodeResolver and calls kill on every entry in creator.configurations, then runs the runnable. That makes sense when the configurations are only working copies that nothing else will ever use. But the apply path passes this.configurations to the container through updateExecutionConfiguration and then schedules validation on rootNode. After that, the same objects belong to the container. A later cancel kills them anyway, and the container keeps references to killed configurations. I probably need to check whether updateExecutionConfiguration copies the list or keeps the instances. Since cancel kills "the copies", it likely keeps them.

The fix I have in mind is a plain per-dialog boolean, set right after the container update, which cancelDialog checks before killing. It is simpler than tracking ownership for each configuration. Its effect is that once an apply has happened, cancel kills nothing. So anything edited after the apply and then cancelled is not killed. That is acceptable only if those edits act on the same handed-over objects. A test should check that apply followed by cancel leaves the container's configurations alive. It should also check that cancel without any apply still kills them all.